IntroSlidesLoader calls Kotlin runtime helpers through short, unreadable names such as f.h0.d.k and f.h0.d.y. These do not match the real Kotlin standard library API, so the class is hard to read. It probably won't compile against the library the project actually links. The class should use the proper Kotlin runtime API for its tag and its parameter null checks, and its behaviour should stay the same.

Right now the class imports f.h0.d.k and f.h0.d.y. It builds its log tag with y.b(IntroSlidesLoader.class).b() and passes the result to Logger.Companion.truncateTag. The constructor and loadSlides check their arguments with k.c(value, "name"). The names are unclear, but the usage gives the intent: y.b(...).b() yields a class's simple name, and k.c is a non-null check on a parameter. The real equivalents are Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.checkNotNullParameter. Other classes in the project use the same mappings, for example LPDebugLogInterceptor for the tag and FeedMessage for the parameter checks. Keeping IntroSlidesLoader consistent with them matters more than inventing something new.

I could drop the Kotlin reflection and call IntroSlidesLoader.class.getSimpleName() directly, as GarbageCalendarViewModel does. I'll keep the Kotlin-class route so this file matches its interceptor sibling. The tag text should come out the same either way. The null checks keep their parameter-name messages, "context" and "slidesFileName", so a null argument still fails early with the same name. Logger.Companion.truncateTag has to be reachable from Java, and the Companion field on Logger provides that. A test should confirm that a null context or file name throws, and that the tag is the truncated simple class name.